The skin temperature card never finishes a measurement. When the ring reports a new temperature reading, the card neither shows it nor leaves its measuring state, unlike the other health cards. A reading should refresh the card and end the measurement there.

Right now TemperatureCardHolder sets up its views in the constructor and hides the recommendation and part-one value fields, but nothing tells it that a reading arrived. The new TemperatureListener saves each positive reading and posts it to RingApplication.sharedViewModel.temperature, so the card can listen to that. In the constructor I observe it with observeEvent, scoped to the activity by casting context to AppCompatActivity. On each reading I call refreshData() and then startMeasure(25), which probably moves the card to its finished state the way the other cards' readings do. I still need to check that 25 matches the value those cards pass.

The cast assumes the holder is always built from an AppCompatActivity, which I should confirm at every call site. Because the observer lives as long as the activity, recreating the holder probably adds another observer, so I need to check how often cards are constructed. A test should post a temperature and check that the card refreshes and leaves its measuring state.